The main screen starts the video scan from two places, once when read permission is already granted and again after the user grants it, with the same call copied in each. The video list info also builds an empty saved-folder list that is probably overwritten before use. Loading behaviour should stay the same but come from one place, without the throwaway list.

In the main activity, onCreate and onRequestPermissionsResult each construct XX_video_VideoListManager11Impl1 with NAME_ASC and register the activity as its listener. Keeping two copies invites drift, for example a sort order changed in one path and not the other. I'll move that call into a small package-private method that both paths invoke. The permission checks and request code 100 stay exactly as they are.

In XX_video_VideoListInfo1, savedVideoList is initialised to a new ArrayList at declaration. It is probably reassigned later, so that allocation is wasted. I'll drop the initialiser. The risk is that the field stays null on some path, so I still need to check that every constructor or setter assigns it before any getter or loop reads it. A test should cover both permission branches and confirm that reading the saved list right after construction never hits null.